In the joined topics list, a row that scrolls back into view can show a hot/type badge that belongs to a different topic. Each row should show a badge only when its own item calls for one, whichever row it was reused from.

Right now the bind method in JoinedTopicListAdapter hides iv_type_pic at the start of every bind. After that it reads getIs_hot(), turns null into 0, and switches on the value. The switch only ever makes iv_type visible and never hides it. Rows are recycled, so a view that once showed iv_type for a hot topic keeps it showing when it is rebound to an item whose case does not touch iv_type. That is the stale badge.

The simplest fix is to reset iv_type as well, with setGone(R.id.iv_type, false) next to the existing reset of iv_type_pic. The switch then stays the only place that turns the badge on. The other option is an explicit hide in every branch of the switch, but a single reset up front covers default and future cases with less risk. I also update the comment so it matches.

A test should bind a hot item and then a non-hot or null item to the same holder, and check that iv_type ends up gone.